The dialog classes are hard to read because of unclear names and needless noise. In Dialog_EditorApp the constructor parameter is called pagName, and the button lookup carries a pointless cast. Clean these up so the code reads clearly, without changing any behaviour.

Right now the Dialog_EditorApp constructor takes a parameter named pagName and stores it in appPackage. The name is unclear, so I'm renaming it to packageName to match the field it fills. In init, the result of findViewById(R.id.btn) is cast to Button only so that setOnClickListener can be called on it. That method already exists on View, so the cast does nothing useful. Dropping it also makes the Button import unused, and I'll remove that too. The TextView cast stays, because setText needs it.

The behaviour should stay exactly the same. The click still calls AInstall.goTOAppGP with appPackage passed twice, and the name still has "-focus" stripped before display. Renaming a parameter doesn't affect callers. The same kind of renaming goes on in the other dialogs. A quick manual check is enough: the button still opens the store page and the name still shows.